Pressing Back on the home screen sometimes doesn't exit the app. It only exits when home was opened through the drawer's home row. When home is reached another way, for example after signing in from the drawer, Back just pushes another home page and the user can't leave. Back should exit whenever home is the page on screen, however it got there.

Right now onBackPressed finds the home fragment with findFragmentByTag("1") and exits only if that fragment exists and is visible. In displayView the index string becomes both the fragment tag and the back-stack name. So home only gets tag "1" when displayView runs with index 1. Callers that show home under another index, such as "6" or "8", leave no fragment tagged "1". Back then falls through to the else branch, which pushes a fresh HomeFragment, and the app never finishes. The tag check is also loose the other way: a stale fragment tagged "1" could still be visible in some paths, and the check never confirms that the shown page is actually home.

I'd rather not force every caller to use tag "1", since the tag doubles as the back-stack name. Instead I'll ask for findFragmentById(R.id.container) and check instanceof HomeFragment plus isVisible. This makes the test about what is on screen, not how it was added. The instanceof check also covers a null container, so the separate null check is no longer needed. Closing an open drawer still takes priority. The comments in displayView and at the transaction need updating so they no longer claim onBackPressed relies on tag "1". A test should reach home through sign-in from the drawer, assert the container holds a HomeFragment, and then check that Back finishes the activity.